The risk screen has fallen out of step with the rest of the app's shared APIs. Its menu hook, its user-id lookups, its health-assessment callback and its reads and writes of the health score and prediabetes assessment still use older names. Other fragments have already moved to the unified names, so this screen no longer builds. It should compile again and keep working exactly as before. Tapping "检查" should still open the nutrition-index screen. The same user's cached survey and assessment data should still be found under the same tags.

This fragment overrides the menu hook of its action-bar base class as onMenuItemClick, and case 0 opens AddNutriIndexAty. It reads the user id two ways: app.getUserId() for the dietary survey and health assessment calls and their cache records, and App.getInstance().getUserId() for the prediabetes-risk preferences and request. Health score and prediabetes assessment come from App.getInstance() getters and setters. The health assessment handler overrides onHealthAssessLoaded. The neighbouring fragments now use onActionSelected, appConfig.getUid(), showFragmentByClass and a handler callback called onResult. So the shared pieces have probably been renamed, and this file still points at the old names.

Because every override here carries @Override, the compiler flags each stale name rather than letting it become a dead method that is never called. That matters most for the menu hook. If onMenuItemClick compiled as an orphan, tapping "检查" would quietly do nothing. I rename it to onActionSelected, keep it final, and keep the super call and the switch on index unchanged. I do the same for the health assessment callback, moving it to onResult. I keep its super.onResult(response) call even though the blood pressure fragment drops its own; I don't want to change what the base handler does here without checking it. The class comment naming the menu handler gets updated too, so it stays accurate.

For user ids, I follow the pattern the other fragments use. The instance field app becomes appConfig with getUid(), both in the network calls and in the JSONData tag and owner fields. Health score and prediabetes assessment move to App.getAppConfig(), because that is where the setter the other activity now calls lives. The two places that go through App.getInstance() for the id only need the method renamed to getUid(). I could route them through appConfig as well, but a narrow rename keeps the risk low. The lone App.getInstance(); statement in the risk callback does nothing and is left as it is.

The main edge case is stored data. The cache tags uid + "downDietarySurvey" and uid + "health_assess" and the preferences file "risk" + uid are unchanged in spelling. A user's earlier records are found only if getUid() returns the same value that getUserId() did. I should check that in the config class before trusting it. The health-score rule stays the same: a score of 0 leaves both text views untouched, and the assessment text is set only when it is non-null.

The saveAssessments path writes the prediabetes assessment through App.getAppConfig(). The risk callback and the display code read it back from the same place. If reads and writes went to different objects, checkTv would go blank. InitDiabetesJuice1 also writes this value and is moving to the config side, so all three now agree. I still need to look over the remaining files that reference the old names and confirm nothing still calls them.

A test should check three things. Selecting menu index 0 starts AddNutriIndexAty. A health-assessment response is stored under uid + "health_assess" and then shown. A dietary-survey response is stored under uid + "downDietarySurvey", with the same uid used for the tag and the owner. It should also confirm that a zero health score leaves healthScoreTv and checkTv unchanged, and that an assessment saved from the risk response appears in checkTv.